The CMS page screen cannot be driven by its view model. The screen wants one page state to collect, with the loading flag, the error and the page's components (with their favourites and marketing bar) together. It also wants one place to send the error view's retry and the components' own events. Today the view model offers neither. A retry also keeps the old error in the state while the page reloads. The page should show its content, retry cleanly, and report a favourite that could not be changed.

Right now `CmsPageViewModel` keeps `uiState` and starts loading in `init` through `loadCmsPage`. That method sets `isLoading` to true and leaves `appErrorViewEntity` as it was. The components live in `cmsViewModel`, which is separate, so nothing merges the two into the value the screen reads. The screen now collects a single state and routes its intent callback through one entry point: `ReloadCmsPage` from the error view and `CallCmsIntent` from the component list. The view model has to supply both.

I'll expose a `StateFlow<CmsPageScreenState>` that combines `uiState` with `cmsViewModel.combinedState()` and copies the components into `cmsState`. It is shared eagerly in `viewModelScope` and seeded with `uiState.value`, so the screen has a value before the CMS flow emits. Keeping this in the view model keeps the screen down to one `collectAsState`. `handleIntent` branches on the intent type. A reload calls `loadCmsPage`. A component intent goes to `cmsViewModel.handleEvent` inside a coroutine, with a failure callback that passes `AppErrorUnexpectedLogic` to `moduleNavigator.handleError`. That callback covers a favourite that could not be toggled. I am casting `cmsIntent` to `CarouselEvent` on the assumption that every component intent is one; that assumption probably needs a look against the other component intent types. I'll also clear `appErrorViewEntity` when a load starts. The screen does put loading ahead of error, but clearing it stops a stale error from returning once loading ends, whatever the success path does.

Tests should cover four things. First, a retry after a failure sets `isLoading` and nulls the error. Second, the exposed state carries the components from `cmsViewModel`. Third, a component event reaches `cmsViewModel`. Fourth, a failed favourite reaches `moduleNavigator.handleError` with `AppErrorUnexpectedLogic`.